The boot receiver that reschedules the refresh alarm is hard to read. It boxes the saved alarm time for no reason, compares a boolean against true, and computes the repeat interval from a bare 3600000 in int arithmetic, which overflows for large RefreshTime values. It should read cleanly and compute the interval as a long, without changing how scheduling behaves.

On boot, onReceive reads SAVED_ALARM_TIME into a boxed Long, although getLong already returns a primitive. It checks bAppUpdates==true, then passes 3600000*Integer.parseInt(number) to setInexactRepeating. That product is int times int, so it is computed in 32 bits and only then widened. A RefreshTime of about 597 hours or more would wrap to a wrong or negative interval. I'll store the time as a primitive long, test the boolean directly, and multiply by AlarmManager.INTERVAL_HOUR. That constant is a long, which forces long arithmetic, and it names the unit, so I prefer it over a 3600000L literal. For normal values the interval is the same as before. A non-numeric RefreshTime still makes parseInt throw, as the comment says.

The same cleanup covers code that changes with it. NetworkChangeReceiver's recieved flag gets its spelling fixed. PreLoadGridLayout's mPages, setPages and constructor parameters are renamed after what they mean, so every setPages caller in MainActivity, RandomFragment and probably elsewhere needs updating. A test should check that hours times INTERVAL_HOUR comes out right, including a large hour count that used to overflow.